Several Robolectric tests build their sample photos by hand. Each one opens a FileOutputStream, compresses a fresh ARGB_8888 bitmap to JPEG at quality 90, closes the stream and keeps the path. The same lines are copied across the chat test and the publish tests. Picture fixtures should come from one shared place, so adding or changing a test photo is a one-line matter.

Today ChatActivityTest writes two 64×48 JPEGs into the application's cache directory. It does this inline in a loop, then adds each photo's path to the image list passed to DynamicReleaseActivity. PublishTest repeats the same four lines in several places with different sizes and names: 64×48, 64·i×48, the Camera directory files, and a 320×240 file in filterScreen. Accounts already holds the shared test helpers, so I am putting one static method there. It takes a File, a width and a height, writes the one-colour JPEG and returns file.getPath(). Returning the path lets call sites that collect paths do it in one expression. The Camera loop can simply ignore the return value.

It throws IOException like the inline code, and callers already declare throws Exception, so nothing changes there. With the inline code gone, ChatActivityTest no longer needs its Bitmap and FileOutputStream imports; those move into Accounts along with File. The file names, sizes, compression format and quality stay exactly as before. The existing assertions should keep passing unchanged, which is the check that behaviour is preserved.